Forecast rows whose last field is empty do not display correctly. This happens when a daily row has no wind direction, or when an hourly entry has nothing in its final field. These rows still carry useful data. An hourly entry with a known wind direction should still show its wind icon even if the last field is blank. A daily row with a known rain category should still show its umbrella. A missing value should only mean that its own icon is absent. It should never break the whole row or the list, because the cached data can arrive this way.

The row string is pipe-separated. The daily test builds its row from two halves, day and night, and each half ends with the wind direction. The hourly cache entries are nine pipe-separated fields, ending with a precipitation-chance text such as "5% sanse". I suspect the parsing code uses a plain String.split on the pipe. Java's split with no limit discards trailing empty strings. So when the final field is empty, the array comes back one element short. Any access to the last index then either throws or reads the wrong slot. That fits the two failing shapes: a daily row whose night half has an empty wind direction, and an hourly entry like "15:00|nori|9°C|0% sanse|0|5 km/h|SV|40%|".

The fix I prefer is to keep the field count stable by splitting with a negative limit, so trailing empties survive as empty strings. The code already treats empty or unknown values as "no icon". In the existing tests, an empty rain category gives umbrella 0 and wind "x" gives wind 0, so once the field exists, the empty value should drop into that same path. The alternative is length checks scattered around every index access. That spreads the fix thin and is easy to miss in one of the places that parse these rows, so I want the split itself fixed wherever rows are parsed. I still need to check whether the day and hourly paths share a helper or each split on their own.

Edge cases matter here. Only the trailing field is affected, so a blank wind in the day half already works while the same blank in the night half does not. In the hourly entry, the umbrella should come out as 0 while SV still maps to icon_sv. Shorter entries like "14:00" must keep giving {0, 0} and must not crash.

For tests, I add a daily case with rain category "3", snow "0.0" and an empty wind. It should show umbrela2 and no wind icon. I also add an hourly cache entry with an empty last field, expected as {0, icon_sv}. Together these confirm that a missing trailing value clears only its own icon and leaves the rest of the row intact.